The transfer-record load callback in the crypto position details presenter uses misleading parameter names. The flag that says a result came back empty is called "success", and the first-page flag and message text are named vaguely. Anyone reading the status handling can misread when records are cleared or appended. Please make the names say what the values mean, with no change in behaviour.

Right now onLoadFinish takes parameters named des, success and isLoadRefresh. For a CryptoTransferRecordModel with status 1, it clears records when isLoadRefresh is true. When isLoadRefresh and success are both true, it skips appending and only calls getPresenter on the view. Otherwise it appends the page and then calls showTransferRecords on a first page or showRecords with just the new page. Reading "refresh and success" as the case that skips appending makes no sense. The flag only fits if it means the returned page is empty. So the name is wrong, not the logic. The other two names are also vague: des is really a message, and isLoadRefresh means the first page.

I'm renaming them to msg, isEmpty and isFirstPage. That changes the parameter names but not the types or their order, so it still overrides the base callback. Every use inside the method gets the new names, including the pass-through call to super for other models. I am not changing the branching, because it should behave exactly as it does now. The rename is local to this method, so callers are unaffected. I should probably check that the base declaration uses the same meaning for each position. A test should pin down the current behaviour. An empty first page clears records and adds nothing. A non-empty first page replaces the rows and calls showTransferRecords. A later page appends and calls showRecords with only that page. When filledMode is set, neither show call fires.